The SMS purchase screen code is hard to read and maintain because it relies on bare numbers. Text anchors are passed as raw integers (20 and 17), and the screen to return to after a particular item is handled is hard-coded as 91. A reader cannot tell what these values mean without looking them up, and a hard-coded screen id can silently go stale if screen numbering changes. Please express these values through their existing meaningful names, so the code reads clearly, while the purchase screen behaves and draws exactly as it does today.

In the purchase flow, when selectedItem is 15 and pendingItem is 2, the code clears pendingItem to -1 and sets returnScreen to the literal 91. The draw path passes 20 as the anchor for the "资费提示" title and for drawWrappedText of messageText, and drawPopup passes 17 to DrawUtil.drawText. These are plain MIDP anchor values: 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). Nothing is broken at runtime; the problem is that the meaning is hidden, and the screen id duplicates knowledge that belongs to GameCanvas.

For the anchors I use the Graphics flag combinations directly rather than adding private constants here, because the MIDP constants are the standard vocabulary any reader recognises and they evaluate to the same integers, so rendering cannot change. For the return screen I use GameCanvas.START_SCREEN. I still need to check that this constant exists and equals 91. If it does, behaviour stays the same, and the screen id now follows GameCanvas if its numbering ever changes. I leave other literals alone in this pass: the frame and popup coordinates, the clip rectangles, the colour values and the numeric checks on selectedItem and pendingItem. They are layout or item data rather than enumerated meanings, and naming them would be a broader change.

No other code has to change as long as START_SCREEN is already defined with the right value. The one edge case is the last argument to DrawUtil.drawText in drawPopup. The other anchor call sites clearly take a Graphics anchor, but I should confirm that this parameter is also a Graphics anchor and not some custom alignment code where 17 means something else. A test should check that the item-15/pending-2 path still sets returnScreen to the value it had before, and that the title, wrapped message and popup text land in the same positions as before, for example by comparing rendered frames or the anchor values passed to the draw calls.